Calls made through the FrameworkManagerServer remote stub for getStatus(name, token), getStatus(token) and getStatusGroup(group, token) carry method hashes that no longer match what the server computes for those methods. The calls fail to dispatch instead of returning status. These status queries need to reach the right server methods again, so that clients can read process status individually and by group.

The stub calls ref.invoke with a fixed long for each remote method, and the server uses that value to pick the method to run. For the two getStatus overloads, which share a name and differ only in their Method objects and hashes, and for getStatusGroup, the values in use are -4505531403590640683L, -8419231736538880724L and 334862716656163890L. These probably date from an older signature, so the server rejects them or cannot match them. The fix is to put in the hashes for the current signatures: -6198925451662375859L, -5990685232909482356L and -9175638267044993870L. The Method objects, the argument arrays, the Status and Status[] casts and the exception handling all stay the same.

Regenerating the whole stub with rmic is the other obvious route. I only need to correct three numbers, so a targeted edit carries less risk. StatusListenerServer_Stub already has a new hash for onStatus. The other methods in this stub still need a look to confirm their hashes are right. A test should call each of the three methods against a live server and check that it dispatches and returns the expected Status or Status[].